Parameter null checks and equality checks in the app's lambdas and handlers go through an opaque helper, H2.k_2, with methods f and a. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime checks, so the code is easier to follow and looks the same across files. Behaviour must stay exactly as it is.

Across these classes, most lambda entry points cast their receiver or argument and then call H2.k_2.f(value, "name"). From the parameter names this is clearly a not-null parameter check. Comparisons such as the remembered composite key hash or list equality use H2.k_2.a, which is probably a null-safe equals. In this file the two calls guard the PullToRefreshBox receiver and trailingModifier before the composer flag logic. I'm switching them to Intrinsics.checkNotNullParameter, and switching the equality calls in other files to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. This is better than keeping a local alias or wrapper, which would leave the indirection in place.

The risk is semantic drift. I still need to confirm that k_2.f throws the same exception type and message as checkNotNullParameter, and that k_2.a treats null the same way areEqual does. Every file that imports H2.k_2 needs the same treatment, including the one that imports it directly. A quick test should pass null into one of these lambdas and check that the thrown exception names the parameter. It should also check that equal and null arguments compare as before.